In KDS, the catalog's sync user-journey tracker forwards completions, cancellations and error signals to the app's journey tracker. KDS never starts catalog sync as a user journey of its own, so those calls end or mark journeys that do not exist. The catalog should keep calling its tracker as it does now, but in KDS those calls should have no effect on journey tracking.

Today RealCogsSyncUserJourneyTracker takes an injected UserJourneyTracker. For each call it looks up forSerialJourney(name), then finishes it with Succeeded or UserCanceled, or adds a friction or frustration signal depending on the frustration flag. In KDS nothing ever starts these catalog journeys, so every call acts on a journey that was never begun. That either produces misleading journey data or depends on how the app's tracker handles unknown journeys, and I'd rather not find out. The honest fix is to have all three overrides do nothing. I'm not adding a guard such as "only finish if started", because KDS has no case where the journey exists. The class and its Anvil binding stay in place, so the catalog's calls still compile and inject unchanged.

Once the constructor loses its dependency, the Dagger factory for the class has to match. It becomes an object whose create() and newInstance() take no arguments. The test setup in ServerCogs currently builds the tracker with RealUserJourneyTracker(), so it needs to construct it with no arguments and drop that import. A test only needs to check that each of the three methods can be called, including recordSyncError with frustration both true and false, without touching anything else. That now follows from construction alone, so there is little left to assert.